The drop-down tab listeners for the ranking fragments import BaseListAdapter from several different packages and close the menu through an unclear method named a(). The ExpertBlueTabListener should use the shared BaseListAdapter and a readable close call, so the listeners compile consistently and are easier to maintain.

Today ExpertBlueTabListener imports BaseListAdapter from app.adapter. Its sibling listeners import it from app.recycler or plain base, while others already use app.base. After a category pick it sets the tab text and copies the sub-category name into fragment.time and the request. It then calls dropDownMenu.a(), whose name says nothing, resets pageIndex to 1 and reloads. The listeners are being moved onto one adapter base, app.base.BaseListAdapter, and onto readable menu and RecyclerView calls. So this listener should import from app.base and call dropDownMenu.closeMenu(), the same name HotMusicTabListener and HotVideoTabSelectListener now use in place of close().

The ItemClickCallback contract must match what app.base.BaseListAdapter declares, so I need to confirm that interface still exists there with the same signature. The drop-down menu class also needs a closeMenu method that does what a() did. The rest of the flow stays as it is: the page resets to 1 and the request index is set before the reload. A test should check that picking an item sets the tab text, closes the menu, resets the page to 1 and triggers one request.